On a page with no trails, the auto-launch flow still runs. It reads the handshake's auto-launch setting and marks the page as auto-launched even though there is nothing to open. A separate impression for the first staggered feed item also fires when it is an HTML trail or a video. This impression should stop, because it no longer matches what the user actually sees. Auto-launch should simply do nothing when the page has no trails.

Today the auto-launch path goes straight from its early return to reading `autoLaunchTrailView` from the handshake feature config. It never checks whether the page has any trails. Later, after setting `autoLaunched`, it calls `findFirstStaggeredFeed()` repeatedly. If the trail data is HTML or the model is `TYPE_VIDEO`, it calls `trackImpression(getFirstTrailId())`. On an empty page that means work is done, and possibly an impression is attempted, with no trail to back it. It also calls the finder three times, twice with non-null assertions.

I'll return early when `getTrailIds()` is empty, before the behaviour lookup. That way the `autoLaunched` flag and the handshake read are never touched for empty pages. I'll also drop the special-case impression block entirely instead of patching its null handling. Impression tracking for launched trails probably happens elsewhere, and that still needs a look so nothing goes uncounted. Tests should check two things. An empty trail list must not launch and must leave `autoLaunched` unset. A page whose first staggered item is HTML or video must no longer fire `trackImpression` from this path.